The view binding classes, such as ItemHolderAd1Binding, implement an unclearly named interface `a_2` and expose their root view through a method called `b()`. They should implement AndroidX's standard ViewBinding contract so callers can use `getRoot()` and standard tooling works.

Right now ItemHolderAd1Binding imports `v1.a_2`, implements it, and overrides `b()` to return `rootView`, a FrameLayout. Its ContextUtils import also comes from a package named `c7`. Names like these make the binding hard to read, and nothing that expects an AndroidX ViewBinding can accept it. The right fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to `getRoot()`, because that interface declares exactly that method. Wrapping or adapting the old `a_2` type would not help. The ContextUtils import moves to the `utils` package.

The same conversion has to happen in every sibling binding. Some of them import `v2.a_2` rather than `v1.a_2`. Where a binding calls a child lookup such as `w6.a_2.t`, I replace it with `ViewBindings.findChildViewById`. I also need to check every caller of `b()` on these bindings, since each one will fail to compile until it calls `getRoot()`. A compile of the whole module is the main check. Beyond that, a test should confirm that `getRoot()` returns the inflated root view.